When the configured server URL carries an explicit port, requests lose that port. The reason is that request URLs get rebuilt from the domain alone even when no domain switch happens. Unswitched requests should keep their original URL, port included. This should not depend on a synthetic domain-switch entry created at config construction.

Right now CycloneConfig has an instance initializer. It parses `server`, and if the URI has a port it puts a DomainSwitchItem into `domains` whose host type "0" maps back to host:port. That workaround exists only because CgiConfig's prefix logic rebuilds the URL from the domain, which has no port. It is fragile. It quietly adds an entry to `domains` that the user never configured. It also runs during field initialization, so a later change to `server` is not reflected. And it only covers the default host type.

The real fix belongs in CgiConfig. When `originPrefix` equals `newPrefix` there is no switch, so I return the incoming URL unchanged instead of rebuilding it. When a switch does happen, the rebuild still runs as before. With that in place the initializer is redundant and I remove it. I should check whether anything else relied on that injected domains entry. A test should pin down two things: an unswitched URL with a port comes back identical, and a switched URL still gets the new prefix and logs the change.